The CCT upload path in CallbackDispatcher3.apply is hard to read and easy to break. It casts to the backend and request classes by their unclear names and reads their one-letter fields directly: the URL, the body, the API key, the read timeout and the encoder. It also builds the response type itself. Any change to those internals breaks this method silently.

This code should reach the backend, the request and the response only through a small, readable surface. Request and response behaviour must stay exactly as it is today, including the status codes, headers and redirect handling.

Today apply casts target to com.google.android.datatransport.cct.a_2 and obj to its nested a_3, then reads fields by letter. On the request, a is the URL, b is the body and c is the optional API key. On the backend, g is the read timeout and a is the encoder. Every result is built directly as a_2.b_2 from a status code, an optional redirect URL and a wait in milliseconds. The method reads correctly only if you already know what each letter means, and the comments have to explain it.

The cause is that this dispatcher is tied to the field layout of classes whose names are unclear. Neighbouring code is already moving off similar names, such as SQLiteEventStore.a_2 and its static helpers. This method is one place that pokes into the CCT backend's internals. I want each of those reads and the response construction to sit behind named static accessors: url, body, apiKey, readTimeout, encoder and response. The dispatcher then says what it means. If the field names ever shift, only one place needs updating.

Another option is to keep the casts and rename the fields on the CCT classes. Those classes are probably referenced elsewhere, so renaming fields there spreads the change much further. An accessor layer is narrower. Once it exists, apply no longer needs the concrete types at all, so cctBackend and httpRequest become plain Object and the casts move into the accessors. A wrong argument type would then fail inside the helper rather than at the top of apply. That still needs a look, but it is probably still a ClassCastException. I keep the cctBackend.getClass() call so a null target fails at the same point as before. Calling url twice is harmless, because it only reads the same field.

The edge cases stay as they are. The connect timeout stays at 30000 ms, output stays enabled, and the gzip and JSON headers are unchanged. X-Goog-Api-Key is set only when the key is non-null. A ConnectException or UnknownHostException while opening or writing still returns a 500 with no redirect and a 0 wait. An EncodingException or any other IOException there returns a 400. A status other than 200 or a redirect returns that code with a 0 wait. On a 200 the body is gunzipped only when Content-Encoding is gzip, and nextRequestWaitMillis is read from the LogResponse. On 301, 302 or 307 the Location header goes into new URL. If that header is missing, a MalformedURLException escapes as an IOException, as it does now.

Besides the new import in this file, the accessor class itself has to exist. It probably lives in the cct package so it can reach those fields. Any other callers that construct a_2.b_2 or read a_3 fields directly should probably get the same treatment, and I still need to check for them.

A test should run apply against a local server and pin each branch. A 200 with a gzipped LogResponse should return its wait value, and a non-200, non-redirect status should return that code with no URL and a 0 wait. Each of the three redirect codes should carry the Location URL, and a redirect without Location should throw. The test should also check that the read timeout comes from the backend, that the body arrives gzipped, and that the API key header appears only when one is set.